The RecyclerView adapters, PublishModuleAdapter among them, name the integer parameters of their overridden callbacks just `i`. A reader cannot tell whether a value is a view type or an item position. The names should say what each value means, and behaviour must not change.

In PublishModuleAdapter, onCreateViewHolder takes `int i` and passes it to createHolder. That value is the view type. onBindViewHolder also takes `int i`, casts the holder to PublishModuleViewHolder and passes the value to bindHolder. That value is the adapter position. Both parameters share one meaningless name even though they carry unrelated values, which makes it easy to mix them up when editing. The fix is to rename them `viewType` and `position`, the meanings RecyclerView gives them. I am not renaming the createHolder or bindHolder helpers or changing their signatures.

Parameter names are not part of a Java override's signature, so renaming them changes no behaviour and no callers. The same pattern appears in ChooseRoleAdapter, SellCarInnerItemAdapter, SellCarItemAdapter (including its getSpanSize lookup) and ServicePageAdapter, so I rename those too for consistency. A new test adds little. The existing build and adapter tests passing unchanged is enough.